The UI callbacks, including ContentRenderer, implement the project's own short-named function interfaces (n_2, a_2, with methods t and a). Other code and Kotlin interop expect the standard Kotlin function types. These callbacks should be usable as ordinary Function0/Function2 lambdas and invoked through invoke.

ContentRenderer currently implements G4.n_2 and does its work in t(composer, changed). It keeps its producer as a G4.a_2. The interface names are unclear, and they duplicate what kotlin.jvm.functions already provides. Callers that cast to or invoke those types are tied to them, and callers such as ScreenContent call content.t(...). I am moving the whole UI layer onto the standard types at once. ContentRenderer will implement Function2, override invoke(Object, Object), and take a Function0 producer. MultiCaptureLambda, ChipRowContent, ScreenContent and AppNavHost switch their casts and overrides the same way.

A partial migration would break at runtime, because a cast to Function2 fails on an object that only implements n_2. Adding bridge methods would keep two names alive, so I change the interface, the method name and every call site together. The constructor keeps ignoring flags and storing mode, and the body stays as it is. The G4 import goes away. Any remaining casts to G4 types elsewhere still need checking. A test should construct ContentRenderer, call invoke with a composer, and confirm that the owner's content is recomposed for both modes.